The full-screen photo viewer in the gallery content activity has accumulated redundant code. The share-intent builder checks `shareEnabled` twice, one inside the other. The options-menu setup null-checks the share item twice and sets its show-as-action mode twice. `AlertDialog` is written out with its full package name at the call site. The provider URI is glued together from two string literals. All of this makes the code harder to read and maintain. I want it tidied so it reads plainly, while sharing, the permission dialog and the menu behave exactly as they do now.

Right now the method that builds the share intent opens with `if (shareEnabled)` and then tests `shareEnabled` again straight away. The inner test can never be false, so its trailing `else result = null` is dead code. The real logic sits one level deeper. It creates an ACTION_SEND intent with type image/jpeg and gets the asset path from `getPhotoPath(position)`. If that path is not empty, it attaches EXTRA_STREAM as a content URI on the FileAssetProvider authority; otherwise it sets the result to null. A non-null result is then wrapped with `Intent.createChooser`. The cause is plain duplication. There is no missing case the second check was guarding against.

I will remove the inner block and move its body up one level, keeping the non-empty-path and null outcomes as they are. I will merge the `"content://" + "com.mivorio..."` concatenation into one literal, since it builds the same string. In `onCreateOptionsMenu`, the outer null check already guards `shareOption`. So the nested check and the second `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` go away, and only the `setIcon` call moves up. For the permission-rationale dialog, I will import `android.support.v7.app.AlertDialog` and use the short name. I need to make sure no other `AlertDialog` import in this file would clash with it. The grid activity has the same duplicated patterns, so I will clean it the same way, so both screens stay consistent.

Since this is meant to be behavior-neutral, tests should pin down three things. First, with sharing enabled and a non-empty photo path, the returned intent is a chooser wrapping ACTION_SEND with type image/jpeg and the expected content URI in EXTRA_STREAM. Second, with an empty path, the result is null. Third, the share menu item shows as an action always and carries the share icon.